The request helpers, this single-task request among them, split the path and params into a URL and a body through a separate helper. Other request code does the same job through the String extension `buildRequest`, and these helpers should use that one instead. The code also needs to compile and run against an HTTP response type whose body may be null. Behaviour for callers must stay the same.

Right now `singleTaskRequest` calls `path.resolveUrlAndBody(params, type)`. It hands the resulting pair to `httpMethodHook.buildRequest`, executes the call, and reads `response.body.string()` in three places: the error message, the raw String return, and the Gson payload. I want one URL/body splitter, so I'm switching to `path.buildRequest(params, type)`. That extension passes a ready RequestBody through unchanged and is being tightened to return `Pair<String, RequestBody?>` rather than `Pair<String, Any?>`. The import changes to match. The sibling request files change the same way, and any remaining callers of the old helper still need a look.

Every `response.body` dereference here becomes `response.body!!`. This is probably because the OkHttp version being compiled against exposes `body` as nullable. I'm using `!!` rather than a safe call with an empty-string fallback. A fallback would quietly turn a missing body into the blank-body path, which throws `CompatHttpException` with the code and message, and I don't want to change behaviour here. The `ResponseBody` branch still returns `response.body` as-is.

A test should cover three cases. A blank success body still throws with the HTTP code and status text. An error body still becomes the message, with the code appended, e.g. "busy(1001)". A RequestBody passed as params reaches the request unchanged.